During initialisation and the update check, some failures never reach the caller's listener. A response that fails to parse only prints a stack trace, and an update-check network error or empty body only shows a toast. The game is left waiting with no success or failure callback. Every failure in these flows should tell the listener, with the usual network-failure message, so callers can retry or exit.

In the init request, `onResponse` parses with `CyJSONParse.parseInitMsg`. It sends `INIT_SUCCESS` or a failure, and sends message 20 for a null body. A `JSONException` is only printed, though, so nothing is posted. The update-check request is worse. `onFailure` and a null body both post message 2, and the handler's case 2 only shows a toast. Its `JSONException` path posts nothing at all. So a bad server reply or a dropped connection during the update check leaves the listener untouched. The caller sees neither success nor failure.

I don't want a separate failure code. I'll route all of these to message 20, the path init failures already use and which probably ends in the listener's failure callback. Every network or parse failure then behaves the same: the init `JSONException` catch, the update-check `onFailure`, the null body and its `JSONException` catch. The message text stays "网络连接失败，请检查您的网络连接!". I still need to check that case 20 reaches the listener in the update-check context, and that case 2 has no other sender before I stop relying on it. The other init, login-out, register and pay request classes share the swallowed-`JSONException` pattern, so they get the same failure send with their own codes. The comments that describe toast-only behaviour also need correcting. A test should feed malformed JSON, a null body and an `onFailure` into both requests. It should then check that the failure path fires once with that message, and that success still fires on a valid reply.